Activities in the app exchange data through intent extras keyed by bare string literals such as "b", "s", "path", "result" and "time". These keys are written once by the launching screen and read back in another class, so nothing catches a typo or a renamed key except a silent default like -1 or 0 at runtime. The button editor's calls to the recorder, image pickers, file opener and color chooser all rely on these strings. I want each activity's extra keys defined in one place by the activity that owns them, so that senders and receivers can no longer disagree about a key.

Today ButtonEditor talks to several child activities using hard-coded keys. When it starts Recorder, it puts the button index under "b" and the sub-button position under "s". In onActivityResult it reads "result", "time", "b" and "s" back for REQ_RECORD. It reads "path" for both REQ_APP_IMAGE and REQ_SD_IMAGE and "result" for REQ_COLOR. A mismatch here does not throw. getIntExtra returns -1 for the recorder indices, which trips the fail-loud check, and it returns 0 for the color, which silently picks color index 0. A missing image path is either set as is (app image) or skipped (SD image). These defaults are what make a misspelled literal hard to notice.

My approach is to have each callee publish its keys as constants and have callers refer to them. That means Recorder.BUTTON, Recorder.SUBBUTTON, Recorder.RESULT and Recorder.TIME, plus ImagePicker.RESULT, OpenFile.RESULT and ColorSelect.RESULT. I considered a single shared keys class, but the owning activity is the one that defines the contract, so the constant belongs there. Keeping the string values unchanged matters. Recorder echoes BUTTON and SUBBUTTON back, and REQ_RECORD depends on SUBBUTTON to pick the slot. So the constants must hold whatever the receivers actually read, and I still need to check each receiving class to confirm it reads its own constant.

The REQ_APP_IMAGE and REQ_SD_IMAGE results currently share "path", but they come from different activities, so each read should name its own source's constant. The default values stay as they are: -1 for the recorder extras and 0 for the color. The comments around the record request get updated to name the constants instead of the letters.

The same cleanup reaches the other callers. StepByStep uses ButtonEditor.BUTTON and ALLOW_BKG_CHANGE when it launches the editor, so ButtonEditor itself has to declare those and read them in place of "bid" and "bkg". StepByStep also uses Pinpad, SettingsView and SelectLayout constants. OpenFilePro and ImagePickerPro move to SearchInFolders and SearchInAssets constants. A test should launch the recorder flow and confirm that the returned button and sub-button indices land in the intended slot. It should also confirm that the color and image results reach the button, so no key is dropped in the move.